The full constructor of ResFacturacionArchivos takes a parameter called certificadoEmisor, yet its value ends up in cadenaOriginal, and the class has no certificadoEmisor field at all. Callers are misled about what to pass. The parameter should say plainly that it carries the original chain (cadena original).

Right now the long constructor takes mensaje, the PDF/XML bytes, UUID, fechaCertificado, selloSAT, certificadoSAT, sello and certificado. Next comes an argument named certificadoEmisor, which gets assigned to this.cadenaOriginal. There is a Javadoc note that explains the mismatch. The behaviour is fine, but the name is wrong. Anyone reading the signature would think they should pass the emitter's certificate. That is easy to confuse with numeroCertificadoEmisor, which comes right after it.

I will rename the parameter to cadenaOriginal and assign it with this.cadenaOriginal = cadenaOriginal. That makes the explaining comment unnecessary, so I will drop it. The other option is to add a certificadoEmisor field, but the value clearly is the original chain, so renaming is the honest fix. The position and type in the signature stay the same, so callers compile unchanged. Still, any caller that was passing an actual emitter certificate in that slot should get a look. A simple test can build the object and check that getCadenaOriginal, if that accessor exists, returns the tenth argument.